Several names in the media code no longer describe what they do, and that misleads readers. `fetchThumbnail` downloads the whole file, also for export. The folder-page parameters `path` and `recursive` carry the search query and the newest-first sort flag. Rename them so call sites read truthfully, with no change in behaviour.

In the view model, `repository.fetchThumbnail(document)` runs in two places. One is the thumbnail loader, under `thumbnailSemaphore.withPermit`. The other is `exportDocument`, which copies the returned file byte for byte into the user's chosen URI. So the call really downloads the full file, and `downloadFile` is the honest name. The folder-page call passes `_state.value.query.trim()` as `path` and `newestFirst` as `recursive`. In the API these end up as `queryConditions` and `sort` in the request URL, so `query` and `newestFirst` are the right names. I'm keeping this a pure rename and not splitting a separate thumbnail method, because nothing in the call sites needs different behaviour.

Every caller has to move together. That covers the repository method, the API's `fetchFolderPage` signature, and any named-argument call sites, which will break at compile time if one is missed. The upload test that reads the file back via the repository also needs updating. The existing round-trip assertion that the downloaded bytes equal the uploaded bytes already checks that behaviour is unchanged.